The auction list adapter casts every `get(0)` result from `getPic_urls()` to `MainTuijianAuctionList.ListBean.PicUrlsBean`, even though the list elements probably already have that type. The same kind of needless cast appears in other screens. These casts clutter the code and hide type errors. The wanted outcome is code without them that behaves exactly as it does now.

In `onBindViewHolder`, the adapter reads the first entry of `getPic_urls()` three times: for the height, for the width, and for the URL passed to Glide. Each read is wrapped in an explicit cast to `PicUrlsBean`. If `getPic_urls()` returns a typed `List<PicUrlsBean>`, which is probably the case, these casts add nothing. I'll confirm that signature before dropping them. The work does not change behaviour. The height is still `height * imageWidth / picWidth`, and it falls to 0 when either value is zero. Items with an empty `pic_urls` still fail on `get(0)`, as the comment already warns.

I could have hoisted the first pic into a local variable to avoid three lookups. That is a small refactor on top of a pure cast cleanup, and I'd rather keep the line shapes unchanged so the edit stays obviously safe. The same redundant-cast pattern is being removed elsewhere: `JSON.parseObject` results, `getRefreshableView()`, `(float)` wrappers in the scene scaling code, and list and string casts. Each of those needs its signature checked so that overload resolution and arithmetic types stay as they are. The main test is simple: the project compiles, and a bound row shows the same image height and URL as before.